When an add-to-cart or similar cart request in the item detail screen fails and the server's error body fits neither the cart error shape nor the general error shape, the error-body handling throws instead of producing an error result. This can leave the screen without a usable error state, or crash it. Any error body should still end up as a cart error object, with a harmless placeholder message when nothing can be read. That way a bad server response never breaks the item detail flow.

Right now, in two places in ItemDetailViewModel, the error body is parsed in two steps. First it tries CartModel.Error directly. If that throws, it parses the body as GlobalModel.Error, sets its data to null, serializes it with Gson and parses the result again as CartModel.Error. The second attempt is not wrapped in anything. If the body is empty, not JSON, or otherwise not parseable as GlobalModel.Error, that exception escapes the catch block. The surrounding mapping that yields `parsed` then never finishes, although the error body was already closed inside the first try.

I want to keep the existing fallback exactly as it is and put it inside its own try. Its catch builds a default GlobalModel.Error("", " ", null), serializes it, and parses that into CartModel.Error. Routing the default through the same JSON round trip keeps the result consistent with how the other fallback produces a CartModel.Error. I don't need to know CartModel.Error's constructor, and fields like data still come out null the same way. I could instead catch once around both attempts, but keeping the nested order means a well-formed global error still wins over the placeholder. The same handling goes into both call sites so they behave the same way.

Edge cases I care about are a null or empty body, plain text or HTML, and JSON whose fields have the wrong types. One thing I can't fully rule out is whether Gson returns null for an empty string rather than throwing. If it does, the inner path could still fail with a null pointer when data is assigned. That failure is also caught now. A test should feed each of these bodies into both request paths and check that a CartModel.Error with the placeholder message comes out. It should also check that a valid cart error body and a valid global error body still parse as they do today.